The material intro screen's slide-in code depends on helpers that are hard to trust. It converts its margins with a class called `d_2` through a method `c`, whose purpose is unclear from its name. It reads the screen height from a `ScreenUtils` in a bare `screen` package, and it imports its view binding from a package the screen should no longer depend on. I want the screen to use the standard dp-to-pixel and screen-height utilities and the binding's current package. The three tip lines and the start button must still fade in and slide up to the same resting offsets.

Each view on this screen gets a `ValueAnimator` that runs from 1 to 0. On every update it sets the view's alpha to `1 - animValue`. It also sets the top margin to `ScreenUtils.getScreenHeight() * animValue` plus a fixed offset. That offset is `d_2.c(242f)` for `tvStart` and `d_2.c(20f)` for `tvTip1`, `tvTip2` and `tvTip3`. After that it assigns the layout params back so the new margin takes effect. The screen-height call comes from `screen.ScreenUtils`, and the binding comes from `com.sytarex.phonelive.databinding`.

The trouble is in those dependencies. `d_2.c` is clearly meant to turn a dp value into pixels, but the name says nothing, and it only looks like it belongs to the utilcode package. The `screen` package is just as unclear. The binding class the screen needs now lives in `app.binding`. It exposes `tvTip1`, `tvTip2`, `tvTip3` and `tvStart` on a `LinearLayout` root, plus the `inflate(LayoutInflater)` overload that `BaseActivity` is handed as `ActivityMaterialAnimBinding::inflate`.

My plan is to swap in `com.blankj.utilcode.util.SizeUtils.dp2px` and `com.blankj.utilcode.util.ScreenUtils.getScreenHeight`. I could instead keep `d_2` and wrap it with a better name. That would still leave the screen tied to a helper whose behaviour I can't vouch for. `SizeUtils.dp2px` states its purpose in its name. Both utilities come from the same library the old import claimed to use, so this probably needs no new dependency, though I should still check the build file. The binding import simply moves to `app.binding.ActivityMaterialAnimBinding`. Field names and the inflate signature line up, so the class declaration and the `binding.tvX` accesses stay as they are.

Types matter for the edge cases. `dp2px` returns an `Int`, so adding it to the truncated `toInt()` of the scaled screen height still yields an `Int` for `topMargin`. At `animValue` 0 the margin should equal exactly the dp offset, which is the resting position. At 1 it should be a full screen height below that. The inline comments cite `d_2.c(242f)` and `d_2.c(20f)`, including the worked example with a screen height of 2000 and a value of 0.5. I'll reword them to `SizeUtils.dp2px` so they match the code. If `dp2px` rounds differently from `d_2.c`, the final position could shift by a pixel. That is acceptable, but worth noting.

Beyond this file, other classes probably still import `d_2` or `screen.ScreenUtils`, or the old binding package. Those need a look, so the old helpers can eventually go without breaking anything. The click handler that leads to `InputInfoActivity` is untouched.

A test should check the margin formula at the endpoints and the midpoint. At 0 the margin is `dp2px(242f)` for the start button and `dp2px(20f)` for the tips. At 0.5 with a 2000-pixel screen it is 1000 plus the offset. Alpha should track `1 - animValue` throughout. Inflating the layout through the binding should also succeed, so a missing view ID would show up as the binding's "Missing required view with ID" error rather than a silent failure.